The event-bus wiring in X5WebView uses opaque short names: the subscriber annotation is an unexplained `d` imported from `q.e.a`, and registration and unregistration go through `q.e.a.a.b().d(this)` and `.e(this)`. A reader cannot tell that these are event-bus calls without chasing the imports. Many other views, fragments and activities use the same pattern. I want every one of them to refer to the event bus by its readable `org.simple.eventbus` names (`EventBus`, `Subscriber`). The tags, the handlers and the register/unregister timing must stay exactly as they are, so that no event is lost or handled twice.

Today X5WebView marks four handlers with `@d(tag = ...)`: `RELOAD_WEBVIEW`, `JS_SHARE`, `native_notify_js` and `tag_login_success`. It registers itself in `onAttachedToWindow` with `q.e.a.a.b().d(this)` and unregisters in `onDetachedFromWindow` with `q.e.a.a.b().e(this)`. The behaviour is fine. The problem is readability. A single-letter annotation and a class called `a` in package `q.e.a` tell nobody that this is an event bus. They also make it easy to confuse `d` the annotation with `d(this)` the register call.

I'll switch the import to `org.simple.eventbus.Subscriber`, rename each annotation to `@Subscriber` with the same tag string, and call `org.simple.eventbus.EventBus.b()` in the attach and detach methods. I'm deliberately keeping the method names `b()`, `d(this)` and `e(this)`. Renaming them to something like `getDefault`/`register`/`unregister` would mean changing the bus class's API, and that should be a separate step with its own checks.

This can't be done in one file. `WebCookieHelper` posts `RELOAD_WEBVIEW` through `c(...)`. `TopOneFragment`, `CommonContentView`, the two ZhuGuan exam panels, both EvvoRia fragments, and the DoQuesRecordOffLine dialog and activity all use the same calls, and they all move to the new names together. In the activity I'll also replace the `g_2` refresh listener with `com.github.jdsjlzx.interfaces.OnRefreshListener`.

The real risk is a half-migration. If the annotation and the bus class end up in different packages, or two bus instances exist, subscribers stop getting events with no error. So I still need to confirm that the old `q.e.a` types go away entirely, or else alias the same singleton, and grep for any leftover uses. A test should post each tag, for example `RELOAD_WEBVIEW` from `WebCookieHelper`, and check the handler runs once while attached and not after detach.